The older package screen shows two tabs, "Channels" and "Movies", but both currently show the same thing. Every page loads the movie plans, so the Channels tab never lists channel packages at all. Users who open that tab to look at or buy a channel package see movie plans instead. The Channels tab should list the channel packages, one page per package, in the same way the channel package screen does. The Movies tab should keep showing movie plans and keep letting users buy them with app credit.

MoviePackageFragment is the page behind both tabs of PackageActivity, and the only thing that tells the two apart is the "tabPos" argument. In onCreateView the fragment calls getInt("tabPos", 0) and then discards the result. When online, it always calls packagePresenter.loadPackages with the movies flags and "movies". Whatever the tab, the movie grid gets filled. onChannelDataReceived only logs, so channel data would be dropped even if it were ever requested. That is the whole cause: the argument is never read, and the channel callback does nothing.

I'll keep tabPos in a field. For tab 0 I'll request the channel packages with the channel flags and "channels", and for any other position I'll keep the existing movie request. In onChannelDataReceived I'll hide the progress bar. If the package list is null or empty, I'll show noPackageAvailable and return. Otherwise I'll give the fragment's viewPager a CachedFragmentPagerAdapter on the child fragment manager, with one ChannelPackageNewSubFragment per package. Each page gets the whole PackageList as "channelpackagedata" plus its index as "tabPos", which I expect is the shape the channel package screen already passes. Reusing that sub-fragment is better than building channel rows into the movie layout, because it keeps one rendering and purchase path for channel packages. The movie path probably ties the pager to a grid underneath it, through page-change listeners and a limited height. For channel pages I'll clear those listeners and set the pager height to MATCH_PARENT, then make it visible.

ChannelPackageNewSubFragment probably expects its host activity to be a PackageBackListener so it can call setSplashOnBack after a purchase. So PackageActivity needs to implement that interface. A no-op is enough there, because Back already returns to MainActivity, which reloads anyway. While I'm in PackageActivity, the calls with unclear single-letter names should become the real ones: addOnPageChangeListener, snackbar.show, setArguments, and Timber.d. Its view binding also needs the real findRequiredViewAsType and an unbind method.

A Robolectric test for PackageActivity should check that the first tab's page shows the channel package name in package_names, for example "Basic". It should then select the second tab and check that the movie plan name and both prices appear. Finally it should buy a movie plan with stored credit: the confirmation dialog shows the amount, and the success snackbar names the plan. That checks both that the tabs now differ and that the Movies behaviour is unchanged.